Pressing Done in the quantity picker always counts as a quantity change, even when the user keeps the number already in the cart. That fires a spurious "Changed Quantity" analytics event and an unneeded cart update. Done should act only when the picked value actually differs from the cart quantity.

In SelectQuantityFragment the quantity field starts at 0 and is assigned only inside the Done handler. The picker never goes below 1, so `value != quantity` is always true on the first Done. The CleverTap "Changed Quantity" event fires and an update goes out even if the user left the picker on the value they already had. The existing comment says as much.

The fix is to seed quantity from menuItemQuantity right after it is read from the arguments, so the comparison runs against the real cart quantity. I prefer this to changing the condition itself, because later Done presses still compare against the last value sent. If "menu_item_quantity" is missing, getInt falls back to 0 and the old always-update behaviour returns. That seems acceptable, though I should check that callers always pass it. I'll rewrite the comment to match. A test should cover two cases: Done on an unchanged picker sends no update and logs no event, and Done on a changed value does both once.